The money tests cover recharging, bank cards and recharge records run from the Mine tab against the replacement server, but nothing covers withdrawing. Tapping withdraw on Mine needs to behave as the real app expects. With no bound card it should refuse with the "bind a card first" toast. With cards it should show the balance, the withdrawable limit, the free-withdrawals-left hint and a choosable card. The project prompt and the coupon prompt must appear, the wallet must be debited, and the record must move from pending to succeeded once arrival time passes. This matters so regressions in the withdraw flow get caught.

Right now the test class signs a user in, binds cards through a helper, moves money with backend.money.move, and drives the recharge screens and RechargeRecordActivity, checking screen text and user.walletTotle. Withdrawing from the Mine tab has no coverage at all. The replacement server probably has no withdrawal endpoints, record list or coupon lookup that the withdraw screens need, or only some of them. I'll check what Money already offers and add the rest.

The first case is simple. A signed-in user with no card taps R.id.withdraw_text. No activity should start, so tap returns null, and the latest toast should read "请先绑定银行卡再提现". The app probably makes that decision itself from the card list, so the server only has to return an empty list correctly.

The main case binds two cards ending 1234 and 5678 and credits 1000. The withdraw screen must show "1,000.00", "最多可提现1,000.00元" and the first card's tail. The amount field hint must be "本月还可免费提现3次", so the server has to report a free-withdrawal count the app turns into that hint. The card picker is a dialog holding R.id.listview. Picking index 1 should switch the screen to 5678. Confirming 300 should bring a prompt offering R.id.invest_immediately_btn, which is the suggest-a-project dialog. Confirming from it should reach WithdrawSuccessActivity, drop walletTotle to 700, and record a withdrawal whose userBankId is the second card's id. That last check matters: it proves the picked card, not the default, reaches the server. For that I need a public withdrawals list on Money with a userBankId and a process carrying applyTime.

Records have to follow time and not a stored flag. Right after applying, WithdrawRecordActivity should show "等待第三方支付处理". Moving each applyTime back by Money.ARRIVAL_MILLIS and reopening should show "提现成功". I'd rather derive the status from applyTime plus ARRIVAL_MILLIS against the current clock than add a timer or a mutable status field. That keeps the server stateless about progress and lets the test shift time directly, the same way recharge records probably work. The boundary needs care: a record exactly at the arrival mark should count as arrived or not in one consistent way. Shifting by the full ARRIVAL_MILLIS assumes arrival counts at or after that point, so I'll use a non-strict comparison, or make sure enough real time passes.

The third case covers the coupon branch. Unused coupons should take priority over the project prompt. So I need Money.addCoupon(user, amount, threshold, days, source, something nullable) and a way for the withdraw check to see unused coupons. Tapping R.id.view_coupon_btn should lead to MyCouponActivity and move no money, so walletTotle stays 1000. The order of the checks, coupons before projects, has to match what the app reads from the server response. I'll look at which field drives each dialog. It probably depends on whether the app asks the server first or reads flags from the withdraw info.

On the test side I need imports for Dialog, ListView, ShadowDialog and the withdraw activities. AppRun.settle(0) after each performClick lets dialogs and requests finish. The tests should pin down the exact texts, the chosen card id, the balance after withdraw and after cancelling into coupons, and the record status flipping with time.